Parameter null checks across the codebase call `Intrinsics.h`, a name that tells readers nothing about what it does. They should use the descriptive Kotlin runtime name for the non-null parameter check, so that intent is obvious when reading or debugging. Runtime behavior must not change.

In `ErrorMessage`, the constructor checks `message` with `Intrinsics.h`. So do `writeToParcel` for the parcel argument, named "out", and `Creator.createFromParcel` for its parcel. The same opaque call guards parameters in constructors, mappers and helpers all over the project. The name is unclear. Each call passes the argument and its parameter name, so it is plainly the non-null parameter check. I'll replace every call with `Intrinsics.checkNotNullParameter` and keep the same arguments. I won't wrap them in a local helper or drop them, because the existing Kotlin runtime method already states the intent and keeps each call's exception message.

The string labels must stay exactly as they are, including "out" and "<this>", because they end up in the exception text. The parcel write and read stay paired on the single message string, and I'm not touching that. I still need to confirm that the `Intrinsics` version on the classpath provides `checkNotNullParameter`. A test should confirm that passing null still throws and that the message names the parameter. It should also confirm that an `ErrorMessage` still survives a Parcel round trip.